The analytics calls for on-job product verification, in the validation fragment and across the scanner, barcode education and product-item screens, go through a generic logEvent entry point. Its name says nothing about which slot each argument fills: section, position, value and lead/request id. So dashboards and downstream analysis can't rely on a consistent event shape. We want every product-verification event (validation success, failure, already consumed, already scanned) to be logged through the analytics logger's section/position/value/lead call. Event names and payloads should stay as they are, so existing reports keep working and the call sites read unambiguously.

Each of the four validation callbacks in ValidationFragment builds the same five arguments. The first is the fixed section "on_job_product_verification". Then comes an outcome string: "failure", "already_consumed", "already_scanned" or "success". Then the request id from getRequestId(). Then the scanned code, which is an empty string in the failure case. Last is scanChildItem.getX() when a child item exists, otherwise null. These are passed to AnalyticsEventLogger.logEvent, and after that the callback plays the sound and shows the toast. The trouble is not in what is logged but in the generic entry point. Reading it, you can't tell how section, position, value and lead map to the arguments, and the other product-verification call sites use the same opaque call.

I'll switch each call to AnalyticsEventLogger.logSectionPositionValueLead and keep the argument list exactly as it is. The event names, ordering and null-handling don't change, so the analytics payload should be the same. One alternative the code suggests is wrapping these four near-identical calls in a private helper inside the fragment. That would hide the named logger method behind yet another indirection, and it wouldn't fix the other files. A straight rename at each call site keeps the intent visible and matches what the activity, operation and widget callers are getting.

The change has to cover every product-verification caller in one pass. That includes ValidateBarcodeOperation's API-failure log, FlatActionCardWidget's scan card, ItemProductVm's cross button, OnJobProductVerificationActivity's onCreate, facing-problem, bottom-sheet and issue selection, and BarcodeEducationActivity's four buttons. OngoingBookingBottomFragment is also moving from logFlowEvent to a section/value/lead variant, with a DateTimeUtils import becoming DateUtils. I still need to check that the named method accepts a nullable fifth argument, because getX() can be null here. I also need to check whether it treats the empty scanned code on failure the same way logEvent did. Any remaining logEvent callers should be grepped so that none are left half-migrated.

A test should call each of the four callbacks with a model whose scanChildItem is both present and null. It should then verify that logSectionPositionValueLead receives the same section, outcome string, request id, scanned code (empty for failure) and x value as before. It should also check that the sound and toast side effects still happen after the log.